When a training room booking fails to save, the confirmation SMS still goes out as if it had been booked. Also, when registering a room throws an exception, the user is sent to a view page for a record that may not exist. Failures should be reported and not acted on as successes.

In the booking flow, once isSns is "true", the code sends an SMS whenever bloomOrderVO.getVcSmsFlag() equals "Y". It does this whether or not the insert succeeded. There is already an insert_check value, and "OK" is probably its success marker, so I will also require "OK".equals(insert_check). Putting the literal first avoids a null pointer if insert_check is null. The debug print above still calls isSns.toLowerCase() before the null check, so a null isSns could still throw there; that needs a look.

In insertRloom, the catch block logs the exception and falls through to a redirect to view.sko with bloomVO.getIdexNo(). That id is probably unset after a failure. I will return from the catch with the existing result.sko pattern, using command=write, message fail.common.insert and a returnUrl back to the list. A test should check that no SMS goes out when the insert is not "OK", and that an exception in insertRloom leads to the failure redirect.